The app can still change the login password with only the old and new password, even though the account security page sends an SMS code to the phone first. Every password change should require that code, so the shortcut that skips verification should no longer be available.

MyRequest has two overloads of alterLoginPassword, and both post to Constants.ALTER_PASSWORD. The short one sends only oldPassword and newPassword. The longer one also sends smsCode and uuid, and its comment ties it to the account security page, where a code is sent to the device. While the short overload exists, any caller can change the password without the SMS code. I'm removing it instead of making it fill in empty smsCode and uuid values, because empty values would just hide a missing step from the compiler and let the server reject the request later.

Once it is gone, any Activity still calling the four-argument form stops compiling. That is the point: each remaining call site probably needs to be moved to the SMS flow, and I still need to search the project for them. A test should check that the change-password request always carries smsCode and uuid alongside oldPassword and newPassword.